The data-binding classes, such as the self-diagnosis item binding and its siblings for widget titles, subscription info and payments hub rows, override base methods with one-letter names like f, k, l, o and u. They call helpers named e, q and n, and take a component of a type called e_2. Nobody can tell from these names what each override does, so the classes are hard to read, review or debug. I want them to use the standard, self-describing data-binding names, with behaviour unchanged.

Right now SelfDiagnosisItemBinding2 overrides f to run the bindings, k to report whether dirtyFlags is non-zero, and l to reset dirtyFlags to 0x2 and call q. It overrides u to accept variable 45 as the item, and o to return false on any field change. The setter marks bit 0x1, then calls e(45) and q(). Both constructors take an androidx.databinding.e_2, and the public one uses ViewDataBinding.n to map three views. The logic is fine. Only the names are unclear. Each of these matches a standard data-binding role, so I plan to rename the overrides to match: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helpers become notifyPropertyChanged, requestRebind and mapBindings, and the component type becomes DataBindingComponent.

The names only line up if the base classes declare them too. That means ViewDataBinding and the intermediate bases SelfDiagnosisItemBinding, TriviaQuizQuestionBindingBase, GenericBinding and AbstractIconBinding. I still need to check those, and any other binding subclasses, because every @Override has to match at once or the build breaks. That is also why I rename in place instead of adding descriptive methods that delegate to the short ones. Two names for every operation would leave the short ones in place, and the @Override annotations already make the compiler flag any subclass that is missed.

One detail is easy to get wrong. onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order of o. I have to reorder them to match the base signature. Callers that invoke it positionally probably need the same reordering, and that still needs a look. Since every current override just returns false, the new order changes no behaviour here. WidgetTitleBinding, SubscriptionInfoBinding and PaymentsHubRowBinding need the same renames. Their constructors also switch to mapBindings, with view counts of 2, 2 and 4, and PaymentsHubRowBinding keeps its idIndexMap.

A test should confirm that behaviour is the same after the rename. After construction, hasPendingBindings is true because dirtyFlags starts at -1. invalidateAll followed by hasPendingBindings reports pending work. setVariable(45, item) returns true and fires notifyPropertyChanged(45), while an unknown id returns false. onFieldChange always returns false.